The adapter registry no longer fits the rest of the bridge code. Its lists, helpers and public methods still use the old entry type, while the surrounding code now uses a different shared type for SDK info sources, so callers of the registry and of `isLoadable` do not line up. The class's static setup also starts from empty lookup tables, so building the key names will probably fail before the registry exists. One key is also mapped to the wrong provider. The registry should compile against the current types, build its map, and hand out the correct provider for every key.

Right now the registry is a static map from an interned name to a list of entries typed as `List<? extends AdEntry>`. The static block fills it through `listOf`, and the package-level helpers `isRegistered`, `getLoadableProviders` and `createFallback`, the private `anyLoadable` and the public `isLoadable` all take or return `AdEntry`. `isLoadable` asks each entry for `getClassName()` and tries `Class.forName` on it (when `Prode.isEnabled()` is false) to decide whether the SDK is present.

The bridge code around this class is moving to new names. Adapters now expose `getSdkVersion` and `buildHandlerMap`, and handlers are `Callback`s with `invoke`. The entry type the registry holds is now `InfoSource`, so every place here that names `AdEntry` has to follow. I am changing the type in the field, the local map in the static block, the `listOf` varargs, and every helper signature. No behaviour changes here: the filtering in `getLoadableProviders` and the early return in `anyLoadable` stay as they are. I am not keeping a bridge type or an overload that takes `AdEntry`. Every provider class passed to `listOf` has to be an `InfoSource` anyway, and two parallel types would only let the map and its callers drift apart again.

One map entry needs more than a type fix. The key built from the `-142161048` / `1006279193` arguments currently maps to `new ProviderFifteen()`, but the provider that belongs to that key is `InneractiveStrings`. I am swapping the instance and leaving the key expression exactly as it is, so lookups by that name return the right class name to `isLoadable`. I still need to check that `InneractiveStrings` implements `InfoSource` and is reachable from this package. I also need to check that `ProviderFifteen` is not needed under any other key.

The static initializer calls `initConstants()` before it builds any key, and every key goes through `decodeFromTables` or `decodeFromCharTable`. Those read from `byteTable` and `charTable`. Both are currently set to empty arrays, so the first lookup would probably throw during class initialization. That would turn every later use of `AdapterRegistry` into an initialization error, not a clean "not registered". I am allocating them at their working sizes, 122 bytes and 73 chars, and leaving `indexBase`, `decodeOffset`, `baseOffset` and `xorKey` as they are. I will not touch or interpret the table contents themselves. The open question is whether anything later in `initConstants` fills these arrays. If not, sizing alone only avoids the out-of-bounds failure and the keys may still come out wrong, so that needs a look.

Other callers have to move with this. Any code that holds the result of `getLoadableProviders` or `createFallback` as `AdEntry`, or passes an `AdEntry` to `isLoadable`, will stop compiling. `FallbackProvider`, the numbered providers, `DeviceInfoA`, and `ContextWrapper.DecodeLock` / `ContextWrapper.Helper` all need to be `InfoSource` implementations. I will let the compiler find the remaining call sites.

For tests, I want loading `AdapterRegistry` to succeed without an exception from the static block. `isRegistered` should return false for an unknown name and not throw. `getLoadableProviders` should return only entries whose class names resolve. `createFallback` should return an `InfoSource`. One test should look up the corrected key and check that the returned entry reports the class name that `InneractiveStrings` provides, not the one from `ProviderFifteen`.